The HTTP request layer forces every response callback onto the Android main looper itself, even though Retrofit already delivers callbacks on the main thread on a real device. This extra hand-off should go, so that Retrofit's own platform default decides where callbacks run.

Right now, when `HttpRequestImpl` builds its `Retrofit.Builder`, it sets a `callbackExecutor` that posts each answer through a `Handler` on `Looper.getMainLooper()`. The comment explains why: Retrofit only recognises Android by the Dalvik VM name, so hosts such as Robolectric would otherwise get background-thread callbacks. On a device this duplicates what Retrofit already does. Off a device, the code ties client construction to Android's looper. Under plain JVM tests it probably fails outright. Under Robolectric, callbacks probably sit queued until the test idles the main looper. I would rather let Retrofit's platform default choose the executor than keep an Android-specific override in the builder.

So I drop the `callbackExecutor` call and its comment, along with the now-unused `Handler` and `Looper` imports. Base URL, scalars converter and OkHttp timeouts stay as they are. One edge case matters: on a non-Android host, callbacks will now probably arrive on a background thread. Any caller or test that assumed main-thread delivery there needs a look.

A test should pin down two things. Building the client should no longer touch the main looper. A callback should also arrive in a JVM-side test without anyone idling the looper.